The media item view model still resolves a download's local file through `settings.appDir` and imports `StringUtils` from `common.tool.text`. Other code now takes storage locations from `fileDirs`. Downloaded media should land under the same app root directory as everything else, so the downloaded-state check and the download target agree.

Right now the method that builds the local file for a media URL names it from `StringUtils.digest(url)` plus the suffix. It then places the file under `AppCore.getInstance().settings.appDir + "/download"`. Elsewhere the same path comes from `fileDirs.rootDir`, and `AppUtils.getStorageRoot` now returns `fileDirs.rootDir` as well. So `settings.appDir` is a leftover that could point somewhere different. If it did, a media item would be saved or looked up in the wrong place, and `isDownloaded` would probably report wrongly.

I'll switch the base to `fileDirs.rootDir` and keep the "/download" suffix and the naming unchanged. `StorageDirs` also exposes `downloadDir`. I'm not using it, because another view model builds the same `rootDir + "/download"` path, and consistency matters more here. The `StringUtils` import moves to `common.utils`. I still need to confirm that `digest` exists there with the same behaviour, or existing filenames would change. The empty catch stays as it is. A test should check that the returned file sits under `rootDir/download` with the digest-based name.